The click listener that opens the rate-us dialog is hard to read. It declares locals that are never used, read from a zero constant on the fragment and from a binding version on the binding class. It casts the result of the data-binding inflate call for no reason, and it passes bare numbers for the no-title window feature and the transparent background color. I want it to read like ordinary hand-written Android code, with the dialog behaving exactly as it does today. The same cleanup is happening across the sibling listeners and adapters.

Today `onClick` does the following in order. It reads `NewspaperFragment.ZERO` into an unused `i` and `ButtonTitleBinding.BINDING_VERSION` into an unused `i2`. It casts the `DataBindingUtil.inflate` result to `ButtonTitleBinding`. It calls `requestWindowFeature(1)` and sets `new ColorDrawable(0)` on the window. The existing comments already say that 1 means `Window.FEATURE_NO_TITLE` and that 0 is fully transparent. The code only hides that meaning behind bare numbers.

I'll delete both dead locals and drop the cast, since the generic `inflate` already returns the binding type from the assignment target. I'll replace the literals with `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, which needs an `android.graphics.Color` import; `Window` is already used for the window variable. Both constants have the same values as the literals, so behavior does not change. The feature is still requested before `setContentView`, the dialog stays cancelable, and both click handlers still dismiss it. The static reads of `ZERO` and `BINDING_VERSION` could in principle trigger class initialization. They are plain constant reads, though, so removing them should be harmless. I'm leaving the comments and the order of the calls alone.

The sibling listeners get the same treatment: `NewspaperShareClickListener`, `RateAppClickListener`, `NewspaperNavClickListener`, `DismissDialogClickListener` and `NewspaperListObserver` all lose their `ZERO` reads. The adapters get clearer parameter names. Once nothing reads `NewspaperFragment.ZERO` or `BINDING_VERSION`, those fields may be unused, which is worth a look. A test should open the dialog from the fragment and check three things: there is no title bar, the background is transparent, and tapping either the title or the action button dismisses it.